The reward-ad click listener keeps its shared state (the popup, the ad popup, the handler, the reward video manager, the ad info and the boolean flags) in fields with an unclear `val$` prefix. One constructor parameter is even named `RewardVideoManager`, exactly like its type. This makes the listener and the timeout task that reads its state hard to follow. The fields should have plain names with no change in behaviour.

PopupTimeoutTask reaches straight into the listener's fields. When it runs, it sets the timeout flag. If the reward is not ready, it stops and dismisses the ad popup when loading is in progress, clears the handler's callbacks, destroys the reward video manager when there is one, and reports an event with the ad type, source id and ad id. After that, on either path, it dismisses the ad popup if it is still showing. The logic is fine; the trouble is that every access is spelled `listener.val$…`, which hides what each field means. I will rename the nine fields in RewardAdClickListener to match their constructor parameters. I will also lower-case the `RewardVideoManager` parameter so it no longer reads like the type.

I am keeping direct field access and not adding getters. The task and the inner LoadTimeoutRunnable both read the shared arrays and objects in place, and this is a pure rename. Every reader has to move at the same time: this task, LoadTimeoutRunnable, onClick, and probably the code that builds the listener or any other class touching these fields, which still needs a look. A test should confirm that the timeout path still dismisses the popup, destroys the manager and reports the same arguments as before, and that the ready path skips those steps.